Logging across the client goes through a helper class called LogUtil, whose name and one-letter methods such as `c` don't say what they do. Callers should use the project's logging class, Logger, under clearer method names, so every class logs the same way.

RegionTestStateListener logs through LogUtil.e twice. onStart logs "开始进行测试" before setting progress to 0. onCancel logs "结束测试" before finishing the test and setting progress to timeoutSeconds. The rename reaches this file as an import change plus the two e calls. Logger.e keeps the same single-string form, so the messages and the order of calls stay exactly as they are.

The rename only works if every caller moves at once. That covers the other region listeners and subscribers, the feedback fragment and the account-security callbacks, ShareCallback, AppMediator, and probably more files I still need to check. The awkward `c` method becomes `warn` at its call sites, but this file never uses it, so nothing needs remapping here. I'm not adding an alias that keeps the old name alive, because a half-finished rename helps no one. The build itself is the real check. A test would only need to confirm that onStart and onCancel still drive the tester's progress the same way.